The daily picture save callback schedules its image save through an unclear scheduler reference, `b_2.d()`, imported from `f.a.f1`. No one can tell which thread pool runs the work. Saving should run on a clearly named background I/O scheduler, with the result still handled on the main thread.

Right now `DailyPictureSaveCallback` builds an `Observable` that saves the picture and emits the resulting `File`. It subscribes on `b_2.d()` and observes on `AndroidSchedulers.mainThread()`. The subscriber checks `file.isFile() && file.exists()` and shows a success or failure toast, and on success it goes on to share. The name `b_2.d()` says nothing about which scheduler it is. The comment repeats that name without explaining it. Saving an image to disk is blocking file work, so it belongs on RxJava's I/O scheduler. I'll use `Schedulers.io()` and make the comment name it too.

The main-thread `observeOn` stays as it is, because the toasts and the share have to run there. The same `b_2.d()` usage probably appears in `ServiceProviderShareActivity` and maybe elsewhere, so those need the same change for consistency. A test should check that the save happens off the main thread and that the success and failure callbacks both still run on the main thread.